A few things on the play field look or behave wrong. When an item on the field sinks into the ground, it never fully disappears: at its last step its top still pokes above the ground, and the lanes are painted underneath items instead of covering them. Craters on the lanes also don't layer consistently with the lanes. On stage 2 the water lane is in the wrong place, so landing in water doesn't happen where the stage intends. The end-of-game result panel sits off from where its buttons are expected. I want the field to layer correctly, sunk items to vanish below ground, stage 2's water where it belongs, and the result panel aligned.

Right now the field is drawn by painting scr_grid and then each lane's picture from LaneACT at layer 0. The items are placed with MakeIco, and the craters (the icons from 100 up, built from Level_Road) use 1 as their last argument, which I read as the drawing layer. Since the lanes sit at 0, every item draws over them, and nothing can hide an item as it sinks. The sinking distance comes from TreeHalfHeight, which is {30, 40, 50, 60} for item types 0..3. Going by the image sizes, an item's top is about 26 below its anchor and the ground line is at 36. With the current half heights, the last sinking step does not carry the top below the ground line, so part of the item stays visible.

I will fix both halves together. I will draw the lanes at layer 3 so that they cover items, and scale TreeHalfHeight up threefold to {90, 120, 150, 180} so that by the last step the top sits below the ground. I will then say so in the comment. I'm changing the distances rather than clipping the sprite, because clipping would need support from the canvas, and layering plus a longer travel gives the "sinks into the ground" look with what already exists. The craters must stay visible above the lanes once the lanes move up, so their layer goes from 1 to 4. I still need to check that no other sprite relies on being drawn above layer 0 but below the lanes, and that the longer sink doesn't change when an item counts as gone for collision or scoring. Probably it doesn't, but it needs a look.

Stage 2's Level_Water entry is {3}. I'm moving it to lane 7 so that the water sits where a plane approaching that stage actually lands. I'll also move the result panel made as GAMEENDEVT from (160, 240) to (167, 228), so that the panel and its OK button line up with where players tap.

Tests should play through the Activity. Clearing stage 1 in score mode should land the plane on the road, show the act_writeend0f panel, and save the best score after tapping OK at (64, 322). Landing on a crater should give RoadHitStr 3 and a loss, with PlaneWaterFlag at 0. On stage 2, a plane that can't clear the field should sink in water, setting PlaneWaterFlag to 1. These tests pin down the new water lane and the panel's tap targets.